The sold-listings search adapter holds each card's sale card as a nullable `SaleCard2`. Other code expects a non-null `GraphSaleCard` fragment for every sold card. The adapter should produce that fragment type without a null, so sold cards build, and read back correctly from the watched cache, like the other card types.

Right now `SearchResultAdapter2` reads `__typename`, `id` and `sale_card` into local nullable vars. `sale_card` is typed `SaleCard2?`, and it goes straight into `AndroidSearchSoldListingsQuery.Card(graphSaleCard = ...)` as a nullable value. The `Card` constructor probably now wants a non-null `GraphSaleCard`. That is the fragment whose compiled selections are spread in the new `SearchResultFragmentSelections.saleCard`. So the local has to change to `GraphSaleCard?`, and at construction it has to be asserted non-null.

The parsing loop and its rewind handling stay as they are. I'm using `!!` rather than passing the null through or adding a fallback: every sold card spreads the fragment, so a missing one means a malformed response. Failing fast there is better than a half-built card. The code that fills `sale_card` inside the loop probably needs to parse with the `GraphSaleCard` adapter and should be checked. A test should round-trip a sold card through the normalized cache and assert that `graphSaleCard` comes back with its fields intact.